After a payment succeeds, the payment screen still clears checkout state through the old checkout-only session object. That object is being replaced by a shared application-wide session, so post-payment cleanup needs to reset that session. Otherwise stale session data survives into the next purchase.

In the success path of BasePaymentActivity, after the upsell payment method is set, the code calls CheckoutSession.getInstance().reset(). Then it removes the promo, resets the cart's shared state and clears the photo check coroutine. Session state now lives in AppSession from com.zalrolix, so resetting CheckoutSession clears the wrong object. The import and this one call site need to move to AppSession.getInstance().resetSession(). I keep the call in the same spot so the order of cleanup stays the same: session first, then promo, cart and coroutine.

I still need to check whether resetSession() clears more than the old reset() did. If it does, it could wipe state that later code in this handler or the next screen still reads. A test should drive a successful payment and assert that the AppSession state is cleared and that cart and promo are reset as before.